The widget-list sorting in AppWidgets uses comparator parameters named observable1 and observable2. They are not observables, so readers have to stop and work out what is being compared and which way. The three sort lambdas should name their arguments for what they are, with the same descending-by-id order, so the code reads clearly.

AppWidgets sorts three widget lists, each with Collections.sort and a lambda. Each lambda returns Long.compare(observable2.getId(), observable1.getId()), so a larger id comes first. The first list's comment notes that the arguments are reversed on purpose. The background grouping that follows each sort depends on this order being final. The name "observable" is unclear here. The elements are plain widgets, and the name hides that the reversed argument order is the whole point. I am renaming the parameters to first and second. Then Long.compare(second.getId(), first.getId()) plainly reads as descending. I am keeping the lambdas rather than switching to Comparator.comparing(...).reversed(). That keeps the change purely a rename, and the existing comment about reversed arguments stays accurate.

Behaviour must not change. The argument order inside compare has to stay swapped in all three places, or the rounded-corner grouping would mark the wrong ends as first and last. A test could add widgets with ids 5, 9 and 2 and check the order comes out 9, 5, 2. It should also check that the first item gets the top corners and the last gets the bottom corners. Related renames elsewhere in the same cleanup, such as getIdClock and openAppIntent, are separate and touch nothing here.